The ad code uses unclear short type names such as g3.e_2 and g3.e_2.a_2 for ad requests, and that makes it hard to read and maintain. The reward ad click path should build its request with the readable Google Mobile Ads request types used across the project.

When the reward button is clicked, RewardAdClickListener reads the "RewardN" ad unit ID from preferences, creates a g3.e_2.a_2 builder and wraps it in a g3.e_2 request. After that it sets up a RewardLoadCallback and runs the context, ad unit and main-thread checks. The names g3.e_2 and g3.e_2.a_2 say nothing about what they are. From how the code uses them, they are probably the request and its builder. The same kind of rename is going on in the banner setup in OpenVPNClient, in AdLoader and in AdCallback. Those places move to AdRequest, AdListener, LoadAdError and AdError. I want this listener to match them.

I will import AdRequest and switch the builder to AdRequest.Builder and the request to AdRequest. I will keep the constructor form that takes the builder, because that is how the other files now build requests. The call still has to compile against however the reward load call accepts the request, and I need to check that. Everything else in the method stays as it is. A test should show that clicking still starts a reward load with a request built from the builder.